The layout code that reads the current composition-local map in every inline Row, Column and Box expansion declares the result with an unclear type name, e0.l1_2. In pinned-app, tile, card, sync and home-list composables alike, a reader cannot tell what value composer.m() returns or why it is passed on. The local variable should be declared as the composition-local map type it really is, consistently across the UI code, with no change in behaviour.

Each layout expansion in PinnedAppKt follows the same steps. It reads composer.P as a composite key, calls composer.m() to get the current local map, materializes the modifier, and then starts the node through composer.V(). The local-map variable is typed e0.l1_2, a name that says nothing. Everything else in these blocks already reads as ordinary Compose layout plumbing, so this one opaque type stands out as the hardest part to follow.

I'm changing only the declared type, to androidx.compose.runtime.CompositionLocalMap, fully qualified, at all four sites in this file. I'm not adding an import, because the neighbouring declarations (q0.m_2, o1.v_2, t.v_2) are written with package prefixes in place and a qualified name fits that style. I'm also leaving the other opaque names alone, to keep this change narrow. The same replacement is needed in OpenAppHintContent, WelcomeContent, SyncScreens, TvCardContent, AppListItem, LogoKt, CardContentLambda, TileButtonKt, HomeListItem and SyncStatusContent. HomeSections needs slightly more: its variable is currently called compositionContext and typed CompositionContext, so it also gets renamed to localMap and its import swapped.

The main risk is type compatibility. The new declaration only compiles if composer.m() returns something assignable to CompositionLocalMap, and every later use of localMap has to accept that type. I still need to check that. A full compile of the affected files is the real test. Beyond that, the existing UI tests for these screens should render exactly as before, since the runtime values are unchanged.